The profile screen no longer builds against the current project layout. The view models it uses for the candidate, the selected categories and the skills now live in different packages, and its UI helpers have moved and take a different form.

The screen also hands the wrong inputs to two pickers. The stream picker receives the chosen qualification under a key the picker does not read, so it cannot show the streams for that qualification. The designation picker receives no categories at all, so its list is not narrowed to the user's categories.

The profile screen should compile again, both pickers should show the right options, and the profile's click and observer handling should be able to work with the screen's state.

Right now the fragment imports `candidate.CandidateViewModel`, `common.SelectedCategoryViewModel`, `common.SkillsViewModel` and three helpers from `utils`. The helpers are called as free functions: `applyFocusStrokeColors(til)` and `showQualificationDowngradeDialog(ctx, ...)`. The view models it should use instead are `app.home.CategoryViewModel2` and, under `app.profile.handlers`, `CategoryViewModel2` and `ProfileViewModel2`. The helpers now live in `app.ui.helper` as extension functions. I'll import the new view models under the old names with `as` aliases, so the property declarations and their uses further down stay the same. The helper calls become receiver calls: `binding.tilPrevCompany.applyFocusStrokeColors()` and `ctx.showQualificationDowngradeDialog(...)`.

Two call sites also have to match the new APIs. The selected-category view model exposes a `categories` LiveData instead of `updateItemList`, so `showCategories` assigns `categoriesViewModel.categories.value = categoryList`. `SelectedCategoryAdapter` now takes two constructor arguments. I'll pass `false, null`, which probably means a read-only list with no click callback; that matches how this screen shows the chips. The meaning of those arguments still needs a look in the adapter.

The picker bugs are about bundle keys. For the stream picker, the `etStream` click puts the qualification under "additionalData". `applyEducation` reads the qualification id back under "id", and the edit-profile `ClickListener` passes its area filter under "id" too. So "id" looks like the key the pickers filter on, and the stream click should use it. For the designation picker, the `etPrevDesignation` click sends only "selectedValue". I'll add "id" holding the loaded `categories` ids joined with commas. That is the same format the edit-profile click handler builds from the profile's categories, so the designation picker gets one input shape from both screens. One edge: if categories have not loaded yet, or the user has none, the join produces an empty string. The same goes for `qualification`, which starts as "". The picker should probably treat an empty id as "no filter" rather than failing. That needs checking on the picker side and is not something I'll change here.

The larger part of the work is opening up fragment state to the profile handler classes, `ProfileClickListener` and `ProfileObserver`. They live in `app.profile.handlers` and are written in Java, like the edit-profile `ClickListener`, which reads fields such as `fragment.dob` directly. A private Kotlin property can't be reached from there. I'll make public what they need. Plain vars and the activity-result launchers get `@JvmField`, so Java sees them as fields: `profileResponse`, `imageUri`, `qualification`, `experienceType`, `genderCode`, `experienceTypeCode`, `selectedSkills`, and the camera, storage, gallery, camera-capture and document launchers. `binding` and the delegated view models can't carry `@JvmField`, so I'll just drop `private` from `binding` and every delegated view model except `categoriesViewModel`, and Java will use their getters.

Several methods lose `private` for the same reason: `navigateToFresher`, `navigateToCategories`, `bindProfile`, `buildProfileParams`, `buildRequestBody`, `uploadProfilePhoto` and `applyEducation`. I could pass those pieces to the handlers through an interface instead. That would mean a second layer of indirection for one screen. Plain visibility matches what the edit-profile handler and `SelectorBottomSheet` already do. Fields I don't need from outside, such as `categories` and `qualificationStream`, stay private.

Tests should check three things. The stream click should put the current qualification under "id". The designation click should put the comma-joined category ids under "id", and an empty string when there are no categories. `showCategories` should publish its list on the shared `categories` LiveData. A quick check that `buildProfileParams` still returns the same map shows that the visibility changes did not alter behaviour.